The login and mobile-verification flows pass raw request codes (4321, 4322) between the activity that starts a flow, the activity that finishes it, and the React Native module that reads the result. If one copy drifts, results are dropped without any error. Each request code should be defined once and shared by every call site.

Today TVBID_MobileVerificationActivity ends both its success callback and dismiss() with finishActivity(4322) and then finish(). The two paths set different result codes and different values for the successful_verification extra. The same 4322 appears in the launch helpers that call startActivityForResult and in the module's onActivityResult branch that resolves the mobile-verify promise. 4321 is spread the same way across the login presenter, the social-login launch and the result handler. Nothing ties these copies together, so a typo or a later edit in one place would quietly break the round trip.

I'll reference a named constant on Membership instead of the literal, and I'll update the comment that mentions the number. The values have to stay exactly 4322 and 4321, because other code may already compare against them; I still need to confirm that Membership defines them with those values. I could define a local constant in each class, but that would only move the duplication around. A test should check that starting verification, then succeeding or dismissing, reaches the INTENT_MOBILE_VERIFY branch with the right successful_verification value.